The spacing callbacks for the adapter receive the item's adapter position, but the local variable holding it is named `intValue`. That name hides what the number means and makes the lookup logic harder to follow. It should read as a position in each spacing function, and spacing behaviour must stay the same.

In CheckBoxSpacingFunction.invoke, the Integer argument is unboxed into a local called `intValue`. That value is passed to ListUtils2.getOrNull to fetch an item from `adapter.items`. If the item is a CheckBoxSnippetType4Data, the function returns the extra spacing dimension; otherwise it returns `defaultSpacing`. The value is plainly an adapter position, so I'm renaming it to `position`. The same rename belongs in RvItemPaddingFunction and RvItemRuleFunction. Those two compute neighbours as position − 1 and position + 1, and RvItemRuleFunction compares against `items.size() - 1`, so the new name makes that arithmetic easier to read.

This is purely a rename: the getOrNull call, the instanceof check and both return values stay as they are. An out-of-range position still produces null and falls back to the default spacing. I'm not extracting a shared helper or changing any rules. Existing spacing tests should still pass. A check that a checkbox item gets extra spacing and an out-of-range position gets the default would confirm nothing moved.